The click listeners for the new-shipment screen keep their reference to ActivityNewShipment in a field called `shipment`, which reads like a shipment record rather than the screen. That naming already helps real mistakes slip through. Please name the reference consistently as the activity across these helpers, without changing behaviour.

DestinationAddClickListener holds a package-private final `shipment` field of type ActivityNewShipment. On click it logs "add destination tap" under the activity's `logTag`. It then sends a message with what=0 and obj Integer 1 to the activity's `handler`, the same as DestinationClickListener. The name hides what the object is. In SubmitLoadDetailsListener it has let the weight limit check compare against `shipment.timeoutMillis`, which makes no sense for a weight. Naming the field `activity` makes such mismatches stand out.

I'm renaming the field and constructor parameter to `activity` in this class and in the sibling listeners and callbacks: OriginClickListener, OriginAddClickListener, DestinationClickListener, DistanceResponseCallback and SubmitLoadDetailsListener. Doing only some would leave the naming inconsistent. The log text, handler target, what code and obj value stay the same. Anything outside these classes that reads the old field name probably doesn't exist, but it still needs a look. A test should check that a click still sends what=0 with obj 1.